Editing or deleting a demand task leaves outsourcing frames and people in the wrong state. If a task is re-saved and one of its frames is no longer used by any person, that frame keeps the old charge. People taken off the task stay marked as assigned. Deleting the same task twice refunds its frames twice. A failed update with no busiCode, and a failure during end-of-approval, can leave partial writes behind. Frame amounts and person states must match what the task actually uses, and retried or failed calls must not change any balances.

On re-save, when `flag` is set, the service builds two per-frame cost maps. `zsGroupedExcludeTaxCostSum` holds what the task charged before, and `groupedExcludeTaxCostSum` holds what it charges now. It then walks the new map and fills `modifyInfoOutsourcedFrames` with new absolute used and surplus amounts for each frame. The loop that writes those rows matches on frame code alone and writes absolute values. Because the walk only covers the new map, a frame that appears only in the old map is never touched, and its old charge stays in place.

I'll add a second pass over the old map. For each frame code missing from the new map, I convert the old total the same way the charges are converted: divide by 10000 to two places with HALF_UP. Then I read the frame's current row, add the old total back to `surplusAmount`, subtract it from `usedAmount`, and put the result into the same `modifyInfoOutsourcedFrames` list. A separate update path would be another option, but reusing the list means the existing write loop handles it. Since every entry is absolute and keyed by code, the refunded frames fit in without any change to that loop. The refund has to sit inside the same `flag` branch, because outside it the old map probably means nothing.

People are handled the same way. `infoDemandTaskPersonList` is the task's previous people, and `infoDemandTaskPersonHisList` is the new set. Anyone in the old list whose `personCode` does not appear in the new set has left the task, so their outsourcing-person record goes back to state "4" (employed, unassigned). I look the person up with `delFlag` 1 so a deleted person is not revived, and I skip the update if nothing is found. This must run before the old task-person rows are deleted, while the previous list is still in hand.

On delete, the current lookup uses only the id. A second delete therefore finds the already-deleted row and refunds the frames again. Filtering on `delFlag` 1 and returning a 9999 response when nothing comes back makes a retried delete harmless. In the update branch, the missing-busiCode check returns a "1111" response from inside a transaction that may already have written data. Throwing would break the response-code contract callers rely on, so I'll mark the current transaction rollback-only and still return the response. `approvalEndInfoDemandTask` declares `throws Exception` but has no transaction, so a failure halfway through can leave partial state. It gets `@Transactional(rollbackFor = Exception.class)` to match the other write paths.

Edge cases. A frame used both before and after a save is still handled by the existing branch, so I only refund codes that are fully absent. A person matched by code in both lists keeps their state. The rounding has to match the charging side, otherwise a refund can drift by a cent from the original charge.

The tests should check three things. First, a second delete of the same id leaves frame balances unchanged. Second, saving a task with two people on two frames, then re-saving after dropping the person on the second frame, should keep the first frame charged at the new amount and return the second frame to its original used and surplus values. Third, in that same case the remaining person keeps their assigned state and the dropped person reads "4". The re-save should also still return "0000".